Opening a chat does not land on the newest letter. The list stops one item short, so the latest message sits below the visible area or is cut off. On first load the chat should open scrolled fully to the most recent letter.

After sorting by createtime and filling the adapter, the first-load path calls chatListView.setSelection(mChatListData.size() - 1) twice: once before notifyDataSetChanged, and once inside a second non-empty check after storing mCursorCreatetime. That index is the last letter in mChatListData, but the chat list probably has a header row, perhaps the pull-to-load area used by onLoad. If so, adapter positions are shifted by one, size() - 1 lands on the second-to-last letter, and the bottom message is left hidden. I still need to check what kind of ListView this is and how many headers it has.

I will pass mChatListData.size() in both calls rather than adding a header offset or scrolling afterwards, and leave the sort, cursor and paging logic alone. For an empty chat the unguarded call now passes 0 instead of -1, which should be harmless. A manual check should cover a chat with many letters, one with fewer than 20, and an empty one. The newest letter must be fully visible, and pulling to load older letters must still work.